The farm-parts screen reached from def15_5 has two behaviours with no test coverage. First, a user can narrow the parts list with the F2 filters, by crop type and then by goods type. If they then add a new part, every existing part must still be in the hesab table afterwards, including the ones the filters hid. Second, a new part whose area is not a valid number, for example "12/5", must be rejected rather than saved. I want regression tests for both, so that later changes to saving or filtering cannot quietly lose parts or store bad areas.

The def15_5 flow works like this today. The user picks a farm from a def_bongah_liste list, and a def_zamin window opens with its parts in jdbTable1. Insert opens def_zamin_new, where txt_cod, txt_nam and txt_mas_zamin are filled in and F2 saves. F2 on the farm's table opens a popup menu of filters, and each filter brings up another def_bongah_liste to choose a value from. The test class already has helpers for clicking, typing, sending keys and waiting for windows to appear or close. Nothing drives the filter menu, so I need a small helper for it.

The filter helper sends F2 to farm.jdbTable1. It then polls up to 50 times, sleeping 100 ms between tries, for a showing JMenuItem inside the farm window whose text contains the wanted label. Once found, it hides the item's parent popup and clicks the item. Probably this keeps the popup from lingering while the list window opens, but that still needs a check against how click fires the item. The helper then waits for the def_bongah_liste window, presses Enter on its table to take the first row, and waits for that window to close. The helper takes a label fragment such as "نوع کشت" or "نوع کالا" rather than an index. The menu order could change without the meaning changing.

The first test sets the fixture up so that the second filter really hides something. It sets barname=1 and hazine=1 on the existing part under kol=40, moin=1, and inserts a second part at moin=2 with barname=1 and hazine=0. After both filters run, exactly one row should remain in farm.queryDataSet1, and I assert that first. Without it, the test could pass even if the filters did nothing. The test then inserts part code 3, saves, and closes the farm window. It checks that hesab holds the three names in moin order. The risk being pinned is that saving from a filtered data set rewrites or drops the rows the filter left out.

The second test opens a fresh farm and inserts a part named "قطعه نو" with area "12/5". It presses F2 and answers the dialog that appears with the first option. It then waits for the part window to close, closes the farm, and asserts that no hesab row with that name exists. Probably the dialog is the validation message, and answering 0 dismisses it. Whether the part window closes by itself after that, or only through the answer, is worth confirming while I run it. The wait relies on it closing either way. I check the database rather than the table model, because only persisted rows matter here.

Both tests use Order 10, like their neighbours, so they run in the same phase against the shared fixture. The first test changes hesab rows under kol=40 and adds parts. Any later test that counts farm parts may need its expectations looked at. No production code changes here. If either test fails, that is the bug to chase separately, not something to adjust the assertions around.